In the sticker theme library screen, the list is shrunk by the wrong amount when the banner ad loads, so the ad either covers the list's bottom or leaves a gap. Also, the ad view is never released when the activity is destroyed. Both should be fixed.

When the ad loads, onAdLoaded sets the list's height to the screen height, minus the header offset of witdhScreen * 219 / 1440, minus convertDipToPixels(AdSize.BANNER.getHeight()). The subtraction assumes the fixed 50dp BANNER height. The real ad is probably a smart banner, and its height depends on the device, so that assumption is wrong on many screens. I'll subtract AdSize.SMART_BANNER.getHeightInPixels(ThemeLibrarySticker.this) instead. It already returns pixels, so the dip conversion is no longer needed there. I should still check how adView gets its size, to be sure it really is SMART_BANNER. The top margin and Gravity.TOP stay as they are.

onDestroy currently only calls super.onDestroy(). The AdView keeps running until destroy() is called on it, so I'll call adView.destroy() before super.onDestroy(). I'll guard it with a null check, because adView may never have been created. To verify, I'll check on a phone and a tablet that the bottom of the list sits right at the top edge of the banner. I'll also check that rotating or leaving the screen doesn't crash when the ad never loaded.